Dialog calls across the app pass bare timeout numbers such as 30001, 5001, 10000 or 20000. Nobody can tell what these mean, or why some end in 1. Callers should use self-describing names for each timeout and style. Readers and future callers should not need to know the numeric encoding.

PaymentActivity opens its success dialog, and the one built from message and subTitle, by passing the raw value 30001 to TalvotecDialog. Elsewhere the same parameter gets 5001, 10001, 10000 and 20000. The pattern suggests the thousands give the auto-close time and a trailing 1 probably selects a blue look, while a round value gives gray. That guess is consistent with how the names pair up with the old values. But it is an encoding hidden inside an int, so every caller has to know it, and a typo silently changes both timing and colour.

I am giving each combination in use a named constant on TalvotecDialog, such as TIME_30_SECONDS_BLUE. Each name must equal the literal it replaces, so the dialogs behave exactly as before. I am not redesigning the openDialog signature, which would touch far more callers. Every call site across the activities and fragments moves in the same sweep. A test should pin each constant to its former numeric value.